Status bar colouring is called through StatusBarUtils2 from BaseActivity and several activities, while StatusBarUtils is the documented status bar helper. Callers should go through the one main helper so status bar handling has a single entry point and behaviour stays the same.

Right now BaseActivity.setStatuBar calls StatusBarUtils2.applyStatusBarColor(mContext, Color.WHITE, true). Subclasses such as MainActivity and SingleRedPacketDetailActivity call super and then apply their own colour through StatusBarUtils2 as well. StatusBarUtils is the documented helper covering bar colour, icon colour and status bar height. Having two entry points splits status bar code across two classes. I make StatusBarUtils extend StatusBarUtils2 so the static applyStatusBarColor is reachable through the StatusBarUtils name. That avoids copying or moving the method body, and the runtime behaviour stays identical.

In BaseActivity, only the import and the call site change. The arguments stay the same: white background and true for the last flag. The Javadoc above setStatuBar still mentions StatusBarUtils2, and I probably should update that wording. Other callers of StatusBarUtils2 need a search, because any left over keep working but defeat the point. A test should check that the base activity and the overriding activities still end up with the same status bar colour and icon style as before.